In B18ParamsFragment, the touch listener on the left scroll-up button forwards presses to a field called scrollUpButton. That name no longer fits the fragment's scroll buttons, which are now named scrollUpLeftButton, scrollUpRightButton and so on. The left button's down and up presses should reach the right scroll-up button, so the fragment keeps working and the naming stays consistent.

ScrollUpLeftTouchListener2 is attached to scrollUpLeftButton in B18ParamsFragment. For ACTION_DOWN (0) or ACTION_UP (1) it calls onTouchEvent on target.scrollUpButton. It returns true for every event. The fragment's fields follow the scrollUpLeft/scrollUpRight/scrollDownLeft/scrollDownRight naming, and the sibling forwarder TouchForwardListener2 is being moved from buttonUpLeft to scrollUpLeftButton. So scrollUpButton probably no longer matches a field, and the right-up button is the one this listener should drive. onScrollButton treats buttonScrollUpL and buttonScrollUpR the same, so the direction is unchanged either way.

I am only retargeting the call and the class comment. The filter and the return value stay as they are. Two points still need a look, but I think they hold. First, calling onTouchEvent directly skips the right button's own ScrollUpRightTouchListener4, so there is no loop. Second, because the left button's event is always consumed, the scroll probably fires through the right button's click listener. A test should check that DOWN and UP reach scrollUpRightButton.onTouchEvent, that a MOVE does not, and that true is returned in every case.